When wave auto-post runs after the login session has ended, the server answers with error code -2 and everything stalls. The progress dialog stays open, the activity still believes a post is running, and the picker cannot send the wave again without leaving the screen. I want that case to close the progress, renew the session, and let the user confirm the auto-post prompt again so the trades still ship. While in this screen, a few smaller picking faults need fixing: stale slot data, repeated scans of finished goods, and wrong log timestamps.

In the trade-posting callback, an `error_code` of -2 is skipped entirely. `postIndex` does not advance, `goodsPostConfirm` is not called for the next trade, and nothing else happens. So `tradePosting` stays true and `postProgressDialog` keeps spinning, and the user has no way to retry. I want an else branch for -2 that clears `tradePosting` and hands off to `LoginOutUtil.logout` with the handler, a request code and the progress dialog. That helper probably dismisses the dialog and renews the session key, and the new test relies on that by waiting for the stored session key to stop being "ended". I prefer this to retrying the post inside the callback, because a retry under a dead session would only fail again.

Retrying also depends on the auto-post confirmation dialog. At the moment `againPrintDialog` is built once and reused whenever it is non-null, so a second prompt may be stale or may not appear properly. I will dismiss any dialog that is showing, null the field, and always rebuild it. The existing `if (againPrintDialog == null)` branch then always runs. The test should pin the whole flow: scan all goods, let the prompt appear, end the session, confirm, wait for the session key to change, go back, check that the same prompt text is shown again, confirm, and then expect the activity to finish with T1008 at trade status 8.

There are several smaller faults in this file. `getGoodsLayout` caches parsed slots by goods id and spec id only. When the unit or the layout string changes for the same goods, the old slots are returned. I will add a `layoutsKey` built from unit plus layout string and rebuild the cache when it differs. The lack-handling code rebuilds the trade ids and slot info but leaves `tradeno` untouched, so I will rebuild the trade numbers the same way, skipping `index`. The save path also needs `setTradeno`, otherwise the value is lost when the row is stored.

For navigation, the next-goods list includes items with `getHasSign() == 1`, while the other walk already excludes them. I will add the same check to both loops. The wrapping `position++` walk has no stop condition tied to the starting item. When no other goods qualify, it can probably cycle without end, so I will break when `position` comes back to `mSelectPosition`. For non-base-unit goods, scanning an auxiliary barcode on a line that is already complete still counts as a match. I will reject that scan with a toast, `speak(2)` and a clear when `getGoods_downcount()` equals `getGoods_count()`.

When the PC IP differs from the socket's remote IP, the code disconnects but never records that a new IP is wanted. I will set `connectNewIp` to true there. Whatever reads that flag still needs a look, to confirm it reconnects as I expect. I will also add `mHandler.removeCallbacksAndMessages(null)` in `onDestroy`, because the logout helper now posts through the handler and delayed messages should not reach a destroyed activity.

The log writer uses "hh", which gives 12-hour times with no AM/PM marker, so afternoon entries look like morning ones. Changing it to "HH" fixes that. I will update the comment above the -2 handling and the comment in `getGoodsLayout` so they describe the new behaviour. Beyond the auto-post test, the layout-cache key and the guard against rescanning finished goods would be worth covering if the test base makes that easy.